The task-trip conversion in app.mapper2 is moving behind a single mapper object instead of a free extension function, which leaves the transport mappers calling something that no longer fits. DataAcceptEntity.toDataAccept and its sibling mappers should use the new entry point, with unchanged results.

Right now DataAcceptEntity.toDataAccept imports the top-level extension app.mapper2.toTaskTrip and calls task?.toTaskTrip(), so a missing task yields a DataAccept with a null task. Other code probably moves that conversion into a TaskTripMapper, where toTaskTrip takes the entity as an ordinary parameter instead of a receiver. That breaks this import and call, and the same break hits the End, Arrive, Start, SetPosition, Reservation and StopTrip mappers in this package.

I will import TaskTripMapper and write task?.let(TaskTripMapper::toTaskTrip). The let with a function reference keeps the null short-circuit exactly as the safe-call did, so I add no explicit null branch. I will change the sibling mappers the same way, and the list mapping in the reservation mapper will call TaskTripMapper.toTaskTrip(it) directly. A test should check that a DataAcceptEntity with a null task gives a null task, and that a non-null task maps to the same TaskTrip as before.